Recording a successful purchase is spread over several overlapping helpers (PayRecorder, PayService, PayOrderManager, and PayManager's own recordPayment). Every purchase callback, including the car-purchase one, should report a completed payment through PayManager, so the reporting behaves the same everywhere.

On success, CarPurchasePayResult unlocks the car at carIndex, saves the player info, and shows the "计费成功" toast. It then hands msg to PayRecorder.getInstance().record. The other pay callbacks in selectcar, streng and store do the same job through PayRecorder, PayService, PayOrderManager or PayManager.recordPayment. Four singletons doing one thing is a maintenance risk. I could keep PayRecorder and point everything at it, but PayManager is already the object that starts payments, so I am putting the reporting there under requestPay.

This callback only changes its import and that final call. The unlock, save and toast still run first, and msg is passed through unchanged. Every other caller has to switch in the same pass. After that, PayRecorder, PayService and PayOrderManager probably have no users left, though I still need to check that before removing them. A test should confirm that one successful car purchase unlocks and saves the car and reports msg to PayManager exactly once. I also want to check whether a failed purchase reports anything.